The post-creation screen no longer builds after the view contracts moved to Kotlin. Its contract now probably declares the root layout as a read-only property instead of a getter function, so the screen's override of the getter and its calls to it no longer match. Its progress dialogs also set "cancelable" through property syntax that does not compile. The screen should build again and behave as before. Permission, media-attach and post-failure snackbars should still anchor to the same root layout, and the image-loading dialogs should still be non-cancelable while they are shown.

Today PostActivity overrides getRootView() and returns cl_new_post_root. It calls that function in three places: showPermissionNeededMessage builds a Snackbar from it, and showErrorOnAttachMediaMessage and showNotPostedMessage pass it to snack. PostViewContract is now probably a Kotlin interface that declares rootView as a val of type ViewGroup, the same way LoginActivityViewContract does. If so, a function override is not valid. The fix is to override rootView as a property with a getter that still returns cl_new_post_root, and to use rootView at the three call sites. The other contracts do not all go the same way. The event list keeps a getRootView() function, and TimelineViewContract stays in Java so both forms work. So I follow whatever PostViewContract actually declares and do not make every screen uniform. I should check the contract file to confirm the property name and type before I edit.

The three ProgressDialog blocks (the Glide load of postMediaUrl, the camera result and the gallery result) write isCancelable = false. Dialog probably offers only setCancelable(boolean), with no matching getter, so Kotlin cannot treat it as a property and the assignment does not resolve. I call setCancelable(false) directly. The dialogs stay non-cancelable, and nothing else in those flows changes: the background work, the dismissal and how mediaBitmap is handled all stay as they are.

Other screens need the same kind of change. UserProfileActivity and InteractiveWaitingActivity already move from getRoot() to a root property. BaseFragment now keeps both a rootView property and a getRootView() function. I leave those alone here. There is no logic to test, only compilation and the anchor view. A useful check is that the three PostActivity messages still appear in the layout rooted at cl_new_post_root, and that the image dialogs cannot be dismissed with back while loading.